The test harness can start a new game, press keys and wait for conditions, but it cannot set up a known board. Turn tests therefore depend on whatever state the game happens to be in. I want tests to get a paused board in a fixed state: every player at the person's start cell with the same money and one of each card, every lot unowned and unbuilt, every price the same, and day 1. Tests also need a way to pick a street's lots and place a player beside one. Separately, a hung wait should fail much sooner than it does now.

Today the helper class offers newGame, press and waitFor. waitFor polls its condition until a deadline one minute away and then fails with "timed out waiting for …". Nothing puts a game into a predictable state. Units keep their positions, money, stages and cards from the start of a game or from an earlier test. Pieces keep owners and levels, and prices are whatever the street sets. Rent and purchase tests can't make exact assertions on money against that, so I need a reset.

The reset reuses GameCanvas.instance when it exists and is on screen 4, which is probably the board screen. Otherwise it calls newGame(0); reusing the instance saves starting a game for every test. It sets paused first and runs two frames, so the loop settles and no AI moves the players. Then it clears messageLines, gives the turn to playerUnit and sets dayNumber to 1. Every unit moves to the player unit's x and y. Stage, moveState, stepCount and tickCount go to 0, money to 50000, message and imageName to null, selectedItem to -1, and each card count to 1. Every piece gets owner 0 and level 0, and every price becomes 1000. Because the reset writes fields directly instead of calling a game restart method, I need to confirm that each of those fields is reachable from the test package.

I also want a way to get the n-th lot of a street. It walks pieces in board order, keeps those of type 2 on the given street, and throws an AssertionError when there is no such lot. The placement helper puts a unit at lot.x + 16, lot.y + 8, the road cell below a top-row lot where findStreetFor should find it. That only holds for top-row lots, so the doc comment should say so. With the board paused, waits finish quickly, so I'm dropping waitFor's deadline to 20 seconds. A test should check the whole turn through the reset board, and buying, rent and bankruptcy down to exact amounts.